The pedometer screen parses step data from JSON, but the parsing methods still use names left over from ECG code, such as ecgData, ecgJsonArray and ecgDataJsonArray, plus an unclear pedelect. Anyone reading or changing the pedometer parsing is led to think it handles electrocardiogram data. The names should describe pedometer data, so the code is easier to follow and to maintain. Behavior must not change.

In savePedometerData and handlePedData the JSON string parameter is called ecgData. handlePedData builds ecgJsonArray and ecgDataJsonArray, and savePedometerData holds the "Data" array in a variable named pedelect, whose meaning is unclear. The logic itself is fine. Both methods parse the string into a JSONArray, take the first object and read its "Data" array. savePedometerData then reads the hourly keys such as "h00" from the first element. The only problem is that the names point to ECG, which misleads readers. I will rename the parameter to pedometerData in both methods. The outer array becomes pedJsonArray and the "Data" array becomes pedDataJsonArray in both places, so the two methods read the same way. The loop bound in handlePedData has to use the new name.

This is a pure rename of locals and parameters inside private methods, so callers are not affected. The method names savePedometerData and handlePedData already fit, so I am not renaming them. I am not touching the empty for loop, the catch blocks or the documented NumberFormatException either. Fixing those would change behavior and belongs in a separate change. A compile plus the existing behavior is enough to check this. If there is a parsing test, it should still show that valid input gives the hourly list and malformed JSON gives null.